A helper in HomeMenuNavigationTest that taps one of the rating choices under the rate prompt writes out several classes by their full package names, such as androidx.compose.ui.geometry.Rect, android.os.SystemClock and android.view.MotionEvent. This is noisy and out of step with the rest of the test, which imports what it uses. The code should read cleanly, with these types imported at the top. How the tap is built and delivered should not change.

The helper walks the semantics nodes of the top screen and finds the one showing the rate_text string. It takes that node's bounds in root and computes a tap point from the choice index n and density-scaled offsets. It then finds the Compose view, reads its position on screen, builds a down event and an up event with MotionEvent.obtain, shifts each back by the view's screen position and dispatches it. The logic is correct. Only the inline qualified names hurt readability: androidx.compose.ui.geometry.Rect and android.os.SystemClock.uptimeMillis appear once each, and android.view.MotionEvent appears again and again in one short loop.

I'll import android.os.SystemClock, android.view.MotionEvent and androidx.compose.ui.geometry.Rect, and use the short names in the loop. The one thing to check is name clashes: android.graphics.Rect must not already be imported, or the Compose Rect would conflict. I'd also want a quick look elsewhere in the file for other uses of these classes by full name that should be shortened too. Behaviour stays identical, so no new test is needed. The existing rating-tap tests should pass unchanged, which confirms that the coordinates and event times are untouched.